ChatEditText tells its host about a paste by sending the bare number 500 through MyUtil.gotoHandler. ChatbarB's handler matches on that same literal. Nothing ties the two together, so changing either side silently breaks turning pasted text into emoticons. The message type should come from one shared, named definition.

Today onTextPaste checks that mHandler is non-null and then calls MyUtil.gotoHandler(500, 0, "", mHandler). The comment above it warns that 500 must match a case in ChatbarB's handler. ChatbarB does `case 500`, reads the text, saves the cursor position and rewrites the text. The two only agree because of that comment. MyRealNameVerifyActivity has the same problem with the bare 4 and 5 it passes to postMap and checks in HandlerCallBack.

I'll use the named request and message codes already kept in MyHttpConnection (PasteRefresh here) instead of adding a new constant in ChatEditText. That keeps all type ids in one place, which makes a clash with another id easier to spot. PasteRefresh has to be a compile-time constant so ChatbarB can use it as a switch label. I should check that its value is 500, or at least that it doesn't clash with other types the handler receives. ChatbarB and MyRealNameVerifyActivity also need to switch to the named constants. A test should confirm that a paste still reaches ChatbarB's branch and that the cursor position survives.